The Hilt base class for the create-task bottom sheet relies on a handful of app-local helpers with unclear names, not the Hilt runtime it imitates. Its injection step also reaches into the component's internal wiring to set `searchFilterState` by hand. Because of that, the sheet depends on how the component graph happens to be laid out, and it drifts from the sibling sheet and fragment bases that need the same cleanup. I want this base to behave like a standard Hilt fragment base: Hilt's own runtime and members injection, with the current attach, context and view-model behaviour kept as it is.

Here is what the class does today. It implements `SettingsMarker` and holds a `ComponentContextWrapper` plus a volatile `HiltComponentHolder`, created under `componentManagerLock` with a double-checked null test. `initComponentContext` builds the wrapper once from `super.getContext()`. It reads the "disable get-context fix" flag through `ComposableWidgets.isDisableFragmentGetContextFix`. The view-model factory comes from `ChatUiUtilsKt.createFragmentViewModel` and is typed as a local `ViewModelFactory`. `onAttach` checks through `UiHelpers7.checkState` that a retained wrapper still belongs to the same activity. `onGetLayoutInflater` clones the inflater around a fresh `ComponentContextWrapper`. `inject` casts the generated component to `ComposeDependencies`, walks to `activityComponent.searchFilterStateProvider` and assigns the result straight into the fragment's `searchFilterState`.

That last step is the real problem. The base class knows which provider lives on which nested component, so any reshuffle of the graph silently breaks this file. The other helpers duplicate what Hilt already ships, under names that say nothing about their job. This makes the class hard to read and leaves it with its own copy of the framework semantics. The same pattern shows up in the bases for `ActivityInteractionDialog`, `ContactSearchBottomSheetFragment` and `UserDetailsFragment`, so I want one consistent shape across all of them.

I'll map each piece to its Hilt counterpart. `FragmentComponentManager` replaces the holder, and its `createContextWrapper` is used in both `initComponentContext` and `onGetLayoutInflater`. The flag read goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, now typed `ViewModelProvider.Factory`. `Preconditions.checkState` does the attach check, and the class implements `GeneratedComponentManager<Object>`. For injection I'll call a members-injection method on `CreateTaskComponent`, `injectCreateTaskBottomSheetFragment`, rather than assigning fields. I could keep the local helpers and only tidy the field assignment, but that still leaves a parallel runtime. Hand-wiring the field through the new types would keep the graph coupling that caused the trouble in the first place.

The behaviour has to stay the same in the details. The wrapper and the flag are still set only while `componentContext` is null, so a later attach keeps the first wrapper and flag. The `injected` guard still makes injection run once. The double-checked lock on a volatile field stays. Reattaching to a different activity must still fail with the same "onAttach called multiple times with different Context!" message, because the kept wrapper still resolves to the first activity through `findActivity`. The new factory return type has to be the framework override's return type or a subtype of it, or it won't compile.

Other code has to follow. `CreateTaskComponent` needs to declare `injectCreateTaskBottomSheetFragment(CreateTaskBottomSheetFragment)`, which I still need to confirm or add. `searchFilterState` on `CreateTaskBottomSheetFragment` probably needs to be an injectable field so members injection actually fills it. The sibling bases get the same treatment, each with its own component's inject method. After that I should look for any remaining users of `HiltComponentHolder`, `ComponentContextWrapper`, `ChatUiUtilsKt.createFragmentViewModel`, `UiHelpers7` and `SettingsMarker` before deciding whether they can go.

A test should cover a few things. After the first attach, `searchFilterState` is non-null. A second attach to the same activity neither re-injects nor replaces the wrapper. Attaching to a different activity throws `IllegalStateException` with the message above. The inflater returned from `onGetLayoutInflater` carries the component context wrapper. `getDefaultViewModelProviderFactory` returns a factory that can build Hilt view models for this fragment.